The public fields on RecyclerBinding carry misleading names. A field called uiState holds the RecyclerView, recyclerView holds the toolbar binding, and so on. Anyone reading or using the binding reaches the wrong view by its name. Each field should be named for what it actually holds.

Right now the four final fields on RecyclerBinding are named adapter, itemDecoration, recyclerView and uiState, and they are typed ViewBindingBase, EmptyStateBinding, ToolbarBinding and RecyclerView. The names don't fit the types. The field typed RecyclerView is called uiState, and the ToolbarBinding is called recyclerView. Callers that write binding.recyclerView expecting a list get a toolbar include instead. I'll rename the fields so each name follows its slot: header for the ViewBindingBase, adapter for the EmptyStateBinding, itemDecoration for the ToolbarBinding, and recyclerView for the RecyclerView. The constructor keeps its parameter order and types, so any code that builds the binding positionally keeps working. Only the field it assigns each argument to changes.

The constructor parameters still carry the old misleading names. A fuller cleanup would rename them too, but that isn't needed for field access. Every reader of these fields in subclasses and in the mapper has to move to the new names. It is also worth checking whether the subclasses (TransactionsBinding is probably one) rely on the old names. A test should build the binding with four distinct objects and check that header, adapter, itemDecoration and recyclerView each return the object passed in that position.